After a rotation or a process restore, the bought live course screen shows empty Upcoming and Past tabs even though the class list loads. The pager ends up showing fragments that never receive the lists. A recreated screen should fill the tabs it actually displays, just as a fresh one does, so users do not lose their class schedule when they rotate.

In onCreate, BoughtLiveCourse always builds a new UpcomingClassesFragment and PastClassesFragment into ucf and pcf and sends the loaded lists to those instances. On recreation, though, the support fragment manager restores the earlier fragments, and the pager shows those restored instances. The new ucf and pcf are never attached, so the data goes to fragments nobody sees and the visible tabs stay empty. I want to keep creating new instances for the fresh-start case. After that, I scan getSupportFragmentManager().getFragments() and, when a restored PastClassesFragment or UpcomingClassesFragment exists, use it in place of the new one. The existing add order, upcoming at position 0 and past at position 1, should stay as it is, because searches and the past-only jump depend on it. I check PastClassesFragment first in case one class extends the other; that needs a quick look. The static activity_active flag is also only ever set to true, so I reset it to false in onDestroy. That way a destroyed instance stops reporting itself active across a recreate.

For the test, I set up the activity with two upcoming rows and one past row and wait for cl_parent to be visible. Then I call recreate() on the controller and wait again. The test should pin down that the recreated activity's ucf adapter holds 2 items and its pcf adapter holds 1.